Buttons in the launcher stay darkened when a press is cancelled instead of released, for example when the finger slides into a scrolling parent. The tint should clear whenever a touch ends. Separately, the launcher's static instance keeps pointing at a destroyed activity, and it should not outlive it.

Right now the touch listener set up by addTouchHighlight clears the background color filter only on ACTION_UP. If the system sends ACTION_CANCEL instead, because a parent intercepted the gesture or the window lost focus, the filter stays on and the view looks pressed until the next touch. The fix is to handle ACTION_CANCEL the same way as ACTION_UP. I'm not adding a separate cleanup path, because the state to undo is identical in both cases. The same gap exists in ActivityImageDisplay.buttonEffect, so I'm fixing both together and updating the doc comments to say "release or cancel."

The static instance field is set in onCreate and never cleared. It therefore holds a destroyed activity, which leaks it and lets callers act on a dead launcher. Setting it to null in onDestroy, before super.onDestroy, closes that gap. Any caller that reads instance probably needs a null check, and I still need to look at them. A test should send a DOWN then a CANCEL and check that the background has no color filter. It should also check that instance is null after the activity is destroyed.